The interactor that splits basic lights into configured and unconfigured sets for a sensor calls RxJava through unclear names: it imports `d.a.t` and chains with `.a(single())`. This makes the code hard to read and inconsistent with the rest of the codebase. It should use the normal RxJava 2 API, with `Observable` and `compose`, and its behaviour must stay the same.

Right now `execute` applies the shared `single()` transformer from `BaseInteractor` through a method named `a`. `getListWith` starts its stream with `t.fromIterable`. It then filters by the predicate, collects into a list and falls back to an empty `ArrayList` on error. The file already imports `io.reactivex.Single` and `io.reactivex.functions.Predicate`, so only the `d.a.t` import and those two calls use unclear names. I read `t` as `Observable` and `.a(transformer)` on a Single as `compose`. That matches how sibling interactors are being moved: `t` becomes `Observable`, `.a(single(io()))` becomes `compose`, and Single's `.d` becomes `map`. So I use `Observable.fromIterable` and `.compose(single())`, not some other operator.

The `onErrorReturnItem(new ArrayList<>())` fallback and the zip of the two filtered lists stay as they are. Other interactors and transformers need the same treatment, so the project can probably drop the `d.a` imports entirely. A test should pin down that the pair still splits the lights by the predicates and that an error still turns into empty lists.